The recorder has several faults. When the library cannot be loaded from the given directory, the error that `System.load` raises is not caught, so the by-name fallback never runs. `setAudioMp3BitRate` rejects calls based on the sampling rate and accepts any bit rate, including zero or a negative value. Resuming a paused recording builds its backup copy under a malformed path, and if that copy fails, recording continues over the earlier take and destroys it. The 3GPP and 3GA outputs are plain WAV data under a 3GP name. Each of these should work as its name suggests.

In `nativeLoadLibrary`, the first attempt is `System.load(path + "liblaf_mediaconverter.so")`, wrapped in `catch (Exception e)`. When the file is missing or cannot be linked, `System.load` throws `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so it passes the catch and the `System.loadLibrary("laf_mediaconverter")` fallback never runs. I will widen the first catch to `Exception | UnsatisfiedLinkError`. I will also reword the javadoc so it says the first attempt "fails" rather than "throws an Exception". The converter and editor load their libraries the same way, so they get the same fix.

`setAudioMp3BitRate` checks `audioSamplingRate <= 0` and then stores any `mp3BitRate` it is given. Its javadoc even describes this behaviour. That looks like a copy from the sampling-rate setter, and it means a bad bit rate is accepted silently while a correct call fails if the sampling rate was never set. The setter should check its own argument, `mp3BitRate <= 0`, and say so in the message. The javadoc that describes the old behaviour goes away.

On resume, the temp file is built as `Environment.getExternalStorageDirectory() + "/" + getFilesDir() + "/temp/..."`. That puts one absolute path inside another, producing something like external storage followed by the app's internal data path. That directory is probably not writable, so the copy of the existing `outputFile` throws `IOException`. The catch only prints the stack trace, and the code goes on to run sox with the default device writing into `outputFile`. The old take is therefore overwritten without its copy. I will base the temp file on the app's files directory alone. Independently of the path, a failed copy must stop the resume: in the catch I will call `setIsRecording(false)` and return. The other resume branch copies to its own temp file with the same swallowed `IOException`, so it needs the same guard. After this, I should check whether `Environment` is still used elsewhere in the class before dropping its import.

For the 3GP family, `stopRecording`-side code calls `nativeQuit()` and renames the WAV capture to a `.3gpp` or `.3ga` name. The content stays WAV, so players that trust the container are misled. I want the capture encoded to AAC before the rename, as the converter does for these targets. I will use the `Wrapper` from `com.welnorel.ndk`, running `ffmpegMain` with `-y -i` from the captured path to a sibling `.aac` file. Only if that file exists and the original deletes cleanly does `f` switch to the AAC file. Otherwise the rename goes ahead on the WAV as before, so a failed encode never loses the recording. `THREE_GP` is excluded because it is already `.3gp` from `setOutputFile`. I need to check that `context` is the right object to hand to `Wrapper` here. I also need to check that the existing fallback comment, which says a failed rename leaves `outputFile` on the original file, still describes the case where `f` has become the `.aac` file.

Doing the encode in place with ffmpeg keeps the change inside the stop path. Routing it through the converter's asynchronous task would instead make `getOutputFile` racy right after stopping.

Tests should pin down several things. `setAudioMp3BitRate` should accept a positive bit rate without a sampling rate having been set, and should throw for zero and negative values. A recorder given a library directory without the `.so` should still construct through the fallback. A `THREE_GPP` recording should end up at the `.3gpp` name holding AAC rather than WAV data. Exercising the resume failure path is harder. At a minimum, a resume should keep the earlier take's duration.